The recent list binding still imports DataBindingComponent from the short, unclear `d0.l` package. It also overrides single-letter methods `f`, `g` and `b`, and calls `h` and `c`. It tags its root with `d0.l.w.a.dataBinding`. The other bindings now use the standard androidx data binding API, so this class should follow suit. It should compile against that library and rebind the included empty layout the same way as before.

Right now `RecentListBinding` is written against short, unclear names. `f()` reports pending bindings. It checks `dirtyFlags` and then asks `emptyState.f()`. `g()` sets `dirtyFlags` to 0x2 as a full rebind, invalidates `emptyState` through `g()`, and calls `h()` to schedule a pass. `b()` clears the flags and runs `emptyState.c()` to execute the include's pending bindings. The constructor tags the root with `d0.l.w.a.dataBinding`. Sibling bindings such as the analytics tab and the new request item bindings use `androidx.databinding`, with `hasPendingBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `executePendingBindings`. This class has to match them, or its overrides won't line up with the base class.

The fix is a direct rename with no behavioural change. I'm switching the import to `androidx.databinding.DataBindingComponent` and tagging the root with `androidx.databinding.library.R.id.dataBinding`. The overrides become the three androidx names, and the calls into `emptyState` use the matching androidx methods. The 0x2 full-rebind value and its comment about the 0x1 emptyState bit stay as they are. I still need to check that `RefreshListBinding8` and the `emptyState` type declare the androidx method names; otherwise `@Override` fails. A test should inflate the layout and confirm the root tag returns this binding. It should also check that `hasPendingBindings` is true after `invalidateAll`, false after `executePendingBindings`, and that it reflects a dirty include.